In the config parser, the single-letter variable `i` holds the looked-up ore item, which reads like a loop index and makes the parsing code harder to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the config loop, each entry is stripped of spaces and split on "=". The registry lookup result goes into a variable called `i`. It is then null-checked together with the split length, and finally used as the key when the parsed float is put into `oreWeights`. Nothing is wrong with the logic, but `i` looks like a loop counter, and that obscures what the null check and the map insert are really doing. I am renaming it to `item` in all three places. That is a purely local rename, so the skip-and-log path and the NumberFormatException handling behave exactly as before.

The same habit shows up in MineralStone's harvest code. There an `i` holds the fortune enchantment level and is passed to `fireBlockHarvesting`, so I am renaming it to `fortune` alongside this one for consistency. No new tests are needed. Existing config parsing and harvesting should simply compile and behave the same.